The ask-shop chat screen and its message adapter tell message kinds apart with bare integers: 1 for the greeting, 2 for AI replies, 3 for user messages, 4 for product cards, 5 for the thinking stage, 6 for product comparisons and 7 for the new-chat marker. Readers must memorise the mapping, and a wrong digit still compiles and quietly breaks rendering or lookups. I want every place that creates, registers or checks a chat item kind to use readable names. The numeric values and the on-screen behaviour must stay exactly the same.

Right now the activity builds every chat row as an AskShopMessageItem with a literal view type. User bubbles are created with 3 in several places: the search-word path, onSelectBottomTopic, onSelectTopic, the compare prompt, the bottom topic click, the send path and the placeholder at the end. Streamed replies are built with 2, cards with 4, comparisons with 6, the stage/thinking row with 5, the greeting with 1 and the new-chat divider with 7. The helpers copyCurrentMessageContent, removeRetryItem, removeOptView, removeStageModule and the enable-click and refresh-topic loops search the adapter data by comparing getItemType() against those same digits. The adapter registers its layouts with addItemType(1…7) and switches on 1 through 6 in convert. Nothing ties these sites together except memory, so a wrong digit compiles cleanly and only shows up as a missing or wrong layout or a lookup that misses its row.

My fix is to give each kind a named int constant on AskShopMessageItem: MESSAGE_AI_GREETING, MESSAGE_AI, MESSAGE_USER, MESSAGE_CARD, MESSAGE_AI_THINKING, MESSAGE_COMPARE_LIST and MESSAGE_NEW_CHAT_TEXT. Then I replace the literals in the activity and the adapter with them. I'm putting them on the item class and not in an enum or the adapter. The item's constructor and getItemType() already speak in ints, which BaseMultiItemQuickAdapter expects. The adapter's switch also needs case labels, so the constants must be static final compile-time ints. An enum would force conversions at every boundary for no gain. Putting the constants in the adapter would make the activity depend on the adapter just to build a row.

The constant values must be exactly 1 through 7 as they are mapped today. The layout registration, the switch and every getItemType() lookup have to agree, and changing any number would split them apart. The comments in the adapter already say the type ids match the constructor's registrations, and that must keep holding. Type 7 has no case in convert and falls to default, which binds nothing. I'm leaving that as is.

One trap is in the history conversion. It branches on list.get(i).getMsgType() == 2, 4, 6 and 3. Those numbers are the stored message types from the history payload, not view types, even though they happen to line up. I'm keeping those comparisons literal and only replacing the view type passed to the constructor in each branch. Merging the two would suggest a coupling the server never promised. The raw new AskShopMessageItem(7) for the divider also just takes the constant. Its raw type usage stays as it is.

Besides the item class, the adapter's constructor and its convert switch change together with the activity. I should also search the project for other getItemType() comparisons or item constructions with bare digits, probably in other chat-related classes, and move them over too. Otherwise the mapping lives in two vocabularies.

For tests, I'd pin down that each constant keeps its current value and that the adapter maps each one to its layout: greeting, stage, AI, card, user, compare and new chat. A history conversion test should check that stored types 2, 3, 4 and 6 produce items with the AI, user, card and compare view types, and that the first page ends with the new-chat item. Behaviour checks on removeStageModule, removeRetryItem and removeOptView should show that each still finds the same row it found before.